Two things on the flight search page do not work. First, the promotion and corporate codes a user types are ignored: the availability request always goes out with both empty, so discounts and corporate fares never apply. Second, when route sale is enabled, choosing a departure and then an arrival does not produce a usable route. The arrival falls back to its placeholder, and the date picker never opens on the route's on-sale window. Both codes should reach the search request, and a valid pair of airports should unlock dates limited to that route's sale period.

In the presenter, the airport checks mix up names and codes. `getFilteredAirports`-style logic looks up `RouteSearchPresenter.getAirportMap()` with `airportData.departureCity`. The arrival check and `isRouteValid` pass `arrivalCity` and `departureCity` into `isAirportMissing`, but the comments say those lists are compared by code. A city name such as "London Heathrow" never matches a code like "LHR". The map lookup therefore probably returns null, the arrival is judged missing, and `resetArrivalAirport` runs. With route sale on, the date selector then waits forever. The fix is to use `departureCode` and `arrivalCode` in those three places, and to correct the comments to say "code". I leave the `hasRealCity` test alone. It compares `departureCity` with the placeholder string, and the placeholder text lives in the city field, so that comparison is right. `isAirportMissing` also compares its value with the departure placeholder text. Now that it gets a code, I still need to check what the code field holds before an airport is chosen.

Even when both airports are valid, nothing seems to ask for the route's restriction after the arrival is picked. That branch of the activity-result handling ends by calling `postPassengerCount`. I add `recentSearchList.requestFlightSearch()` after it, which probably triggers the lookup that fills `routeRestriction` with the sale window.

For the codes, `SearchData` gains transient `promoCode` and `corporateCode` fields, so they travel with the search without being stored. In the search handler I read `promoCodeInput` and `corporateCodeInput`, trim them, and set them on `data` after dispatching the timestamp event. `SearchLauncher` then passes them through, falling back to an empty string when null, instead of always sending "". I am not keeping these codes in saved or recent searches, because they belong to a single attempt. Whitespace-only input trims to empty, which matches the old behaviour.

The tests should pin down three things. With route sale on, the dates stay unclickable after a departure alone, and become clickable once LHR then MAD are picked. The stored calendar's min and max active times should fall inside that route's window from the stub data. Finally, a search run after typing a promo code should post an availability request that carries it.